The vibration methods on SoundController have sound-related names. setSoundEnabled, isSoundEnabled, setVolume, boost and stopSound all act on the Vibrator, not on audio. Callers and readers mistake vibration for sound. These methods should carry names that say they control vibration, and behaviour should stay as it is.

SoundController today routes its static enable flag, stop call and instance "setVolume"/"boost" methods straight to Vibrator. setVolume(duration) checks isSoundEnabled() and calls vibrate2, and boost() calls setVolume(1000). Meanwhile the real sound switch is the separate instance field soundController.enabled, which Settings also reads and writes. Two "sound" concepts therefore sit side by side, and the test here exercises vibration through a method called setVolume while its comment says "vibration switched on". I'm renaming the static and instance methods to vibration terms rather than adding wrappers. Keeping the old names as aliases would keep the confusion alive. The Vibrator call becomes vibrate instead of vibrate2, which probably needs a check in Vibrator itself.

Every caller has to follow: Settings load/save and its vibration accessors, TradeScreen, GameScreen2 and the MIDlet pause path. Those are the ones I know of, and the rest still need a search. The test should keep pinning the behaviour. With vibration on, vibrate(700) reaches the device once with 700. With it off, nothing reaches it. The prior flag is restored afterwards.